Tests built on the shared app test base can leak state into one another. When a test ends just after a click, Butter Knife's click guard is still waiting to be turned back on, so the next test may start with clicks ignored. Each test should begin clean.

AppTestBase currently drops out of touch mode before each test in leaveTouchMode, and it has class-level setup and teardown. Nothing drains the main looper after an individual test. Butter Knife blocks further clicks after a click and posts a runnable that unblocks them. Under Robolectric's paused looper, that runnable probably stays queued unless something idles the looper. If a test ends right after a click, the guard stays on and the following test's first click is swallowed. That makes tests depend on their order.

The cleanest fix is an @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It lives in the base class, so every subclass gets it, and no individual test has to remember to idle. I still need to check that shadowOf and Looper are already imported in this file. A useful test clicks a view, ends, and then a second test clicks again and expects the handler to fire.